SepsisService still has redundant casts. Values that `getBasicDBList` or an outer cast already type as `BasicDBList` get cast to it again, which clutters the code and draws unnecessary-cast warnings. The related service classes are being cleaned the same way. Behaviour must stay exactly the same.

In SepsisService, the `modifiedReceivedDate` handling wraps `existingConfigData.get(...)` in a `BasicDBList` cast and then casts the result to `BasicDBList` a second time. The outer cast is a no-op. The two `templateData` assignments cast `event.getBasicDBList("template")` to `BasicDBList`. That method's name suggests it already returns that type, since elsewhere its result is assigned straight to a `BasicDBList` local variable. Still, the engineer should confirm its declared return type before dropping the cast. If it returns something wider, removing the cast breaks compilation.

The fix is to delete only the redundant casts. The inner cast on `existingConfigData.get(...)` stays, because `get` returns `Object`. Runtime behaviour does not change: a wrong type would still fail at the same place, the inner cast or inside `getBasicDBList`. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests still passing, is enough.